Code that renders into a rectangular area has no shared way to get the orthographic projection for that area, so each place would build its own. I want one helper that takes a rectangle and returns a projection matching korma's Matrix4.ortho (near 0, far 1), so every caller maps coordinates the same way.

Right now ComposeHelpers only holds composition utilities, such as the loop that calls composer.apply(value, setter), and nothing that computes a projection. Callers in other files probably need the projection as a Values of 16 floats to pass along as a uniform. So I compute it directly from the Rectangle. I take left and right as x and x + width, and top and bottom as y and y + height, all cast from double to float. The scale and translation terms follow the standard ortho formula, written column-major, so the translation sits in the last four entries. With near 0 and far 1, z gets a factor of -2 and an offset of -1. That sends z 0 to -1 and z 1 to -3, which is worth stating in the doc so nobody "fixes" it.

A negative height swaps top and bottom, which flips y, and I want to keep that. A zero width or height divides by zero and gives infinities, and I leave that alone. A test should check that the rectangle's corners land on -1 and 1 with the right signs, that a negative height flips y, and that z follows the mapping above. The call sites in other files still need a look to make sure they use this helper.